The click handler on the dock screen names its button argument with an unclear, meaningless identifier, so every branch that checks which button was pressed is hard to read and review. I want the argument to have a plain, descriptive name so the handler is easier to follow and maintain. Nothing the player sees should change: save, scroll up, scroll down, delete-with-confirm and jump must all behave exactly as they do now.

Right now `func_146284_a` takes its `GuiButton` as `p_146284_1_` and branches on `field_146127_k`. Id 0 asks `TEntity` to save a dock when the text field is not empty and then clears `arrDockList`. Id 1 moves the index up. Id 2 moves the highlight down or scrolls while entries remain below. Id 3 needs two presses, setting `confirm` first and then acting and clearing the list. Id 4 asks for a jump to `selectedDockName` and closes the screen. The only problem is readability: the parameter name tells a reader nothing, and it appears in every branch. I'll rename it to `guibutton` and use that name throughout the method.

I'm deliberately leaving `func_146284_a` and `field_146127_k` alone. The method probably overrides the `GuiScreen` click callback, so renaming it would quietly break dispatch. The field belongs to `GuiButton`, so it isn't mine to rename. Before I finish I need to check the parts of the method between the branches I'm editing and make sure no use of the old name is left, or it won't compile. Other screens probably get the same cleanup. This is a pure rename, so no test should need new expectations. A check that each button id still triggers the same action and state change as before is enough.